The minimise-room test returns to the room by calling the room manager directly, so it never checks what a real user does: tap the room in the rooms tab. Coming back that way should open a fresh room screen showing the room, with the user still a member.

Right now MinimiseRoomTest has the user choose "keep", then checks that AudioRoomManager still holds room 2002 and that the server lists member 1001. It then comes back by running AudioRoomManager.getInstance().joinRoom(main, 2002, "", 1) on the main thread. That skips the path a user actually takes, so a broken list tap or a broken re-entry from the rooms tab would still pass. I want the test to go through the UI. I'll use tapRoomInList(main, "Cairo nights"), which I expect RoomTestBase to provide; I still need to confirm it exists and finds rows by title.

After the tap I await RoomActivity as before. I also assert assertNotSame(room, again), because minimising should close the screen, so a new activity has to appear. Getting back the old instance would mean the close never happened. The rest stays as it is: the title "Cairo nights" appears on screen and the server still lists 1001 as a member, so a second join must not drop the membership. I'm also updating the class comment to say that the user comes back by tapping the room in the rooms tab.